Several call sites rely on ad-hoc mutable holder types, such as ViewRef, ObjectHolder and Accumulator, that each wrap a single value. They should all use Kotlin's standard Ref.ObjectRef instead, so the codebase has one consistent holder type and less duplicated plumbing.

ThrowingCollector keeps a ViewRef holder. Its emit method writes the incoming value into holder.value and then throws AbortFlowException(this), so collection stops after the first emission. The same holder is probably read by whoever catches the exception, to get that first value. Other files use their own single-slot holders from different packages, such as lang.ViewRef, util.ViewRef, support.ObjectHolder and jvm.Accumulator. They all do the same job as kotlin.jvm.internal.Ref.ObjectRef, whose field is called element.

I am switching the field type, the constructor parameter and the import to Ref.ObjectRef, and changing the write to holder.element. The order stays the same: store first, then throw. Otherwise the catcher would find nothing stored. I leave the constructor parameter name viewRef alone.

Every site that builds a ThrowingCollector, or reads the holder after catching the abort, must now pass and read an ObjectRef through element, and those sites still need a look. A test should check that after collection aborts, the ref's element holds exactly the first emitted value.